The approval and question UI takes single-argument callbacks (submit, deny-with-reason, answer, key, focus and semantics handlers) through a one-argument function type with an unclear name, `e32`, instead of the standard Kotlin `Function1`. Callers holding ordinary Kotlin lambdas need adapters, and the approval dialog entry points rewrap them with method references. The code is also hard to read and hard to pass callbacks into. Single-argument callbacks across these screens should use `Function1`, so any plain one-argument lambda works directly. Behaviour must not change.

Today `ApprovalUi` declares its one-argument callbacks as `e32`: `onSubmit` in `toggleOptionSelection`, `submitAnswers` and `questionBlock`, `onDenyWithReason` in `approvalCard`, and `onAnswer` in `answerCard`. Inside the composables, the remembered objects for focus, key events, semantics, borders and option toggling are cast to `e32` before they go to `y10.G`, `KeyEventModifiers.onKeyEvent`, `SemanticsBlocks.semantics`, `hk3.o` and `vr4.W`. The dialog-facing adapters `approvalDetail` and `approvalSummary` already take `Function1`, but they must check `instanceof e32` and otherwise wrap the value with `::invoke`. That extra layer exists only because of the type mismatch.

The cause is a parallel function type with an unclear name that means the same thing as `kotlin.jvm.functions.Function1`. I will replace it with `Function1` in every parameter type and cast in this file. I could instead keep `e32` and add more adapters at the edges, in the same way that `c32Of` bridges `Function0` to `c32`. That would add more of the same indirection this task is meant to remove. I am leaving `c32` and `c32Of` alone for now so the scope stays limited to the one-argument type. Changing `c32` is a separate step.

In `approvalDetail` and `approvalSummary`, the `instanceof Function1` test becomes trivially true for any non-null argument, so the value passes through unwrapped. I will keep the conditional form so the null behaviour stays the same. With a null argument the `instanceof` check fails and building the method reference on null throws a NullPointerException, the same path as today. `approvalCard` and `answerCard` still call `getClass()` on their callbacks. Every cast target changes only in name, so the values reaching the layout and semantics helpers are the same objects as before.

This only compiles if the other files change with it. `QuestionOptionKeyHandler` has to implement `Function1` and pass `this.next` to `toggleOptionSelection` as `Function1`. `ComposeContentLambda`'s question-card constructor and its internal `onAnswer` cast have to switch as well. `ProjectsScreensKt` and `PrivinixUiHelpers` (`codeView` and its semantics and list-content casts) get the same treatment.

Some things still need a look. The remembered handler classes used here, such as `FocusOrSelectedCallback`, `ApprovalKeyHandler`, `OptionToggle`, `TraversalGroupSemantics` and the border object, must implement `Function1`, or those casts will fail at runtime. The receiving helpers must accept `Function1` in those parameter positions. Any remaining references to `e32` elsewhere in the project also need checking before the type can go away.

Tests should show that behaviour is unchanged. `submitAnswers` should call `onSubmit` once with one answer per question item, in item order. `toggleOptionSelection` should toggle a multi-select option in and out while keeping typed text, and should do nothing when `canAnswer` is false. A key press mapped to an option shortcut should still reach the first item that has options and return true. `approvalDetail` should hand a plain Kotlin lambda through to `approvalCard` and invoke it on deny-with-reason. `approvalSummary` should do the same for the answer callback.